The password screen's "verify another way" selector is covered only for the SMS route, checked against a host that just records what it is asked to open. Nothing checks that choosing a passkey there, inside the real default auth activity, actually lands the user on the passkey check screen. If that wiring between the selector and the hosting activity breaks, users who pick a passkey would be stuck and no test would fail. I want a test that pins this path down in the real host.

The existing test in PasswordMethodSelectorFragmentTest builds the fragment with FullscreenPasswordData, taps verify_by_phone, picks the first entry in the AlertDialog list of the shown DialogFragment, and asserts against a recorded list of opened routes, "SMS sid1 +79990001122". That proves the selector forwards its choice, but only to whatever stub receives it. The real routing lives in the host, DefaultAuthActivity and its AuthRouter, and that is what I want covered for the passkey choice.

So this time I start DefaultAuthActivity through Robolectric.buildActivity(...).setup() instead of a stub host, idle the main looper so its own startup settles, and then replace android.R.id.content with the password selector fragment built with confirmAnotherWay = true, so that other methods are offered. I open the selector the same way as the SMS test, then click the entry at methods.count - 1. I am assuming the passkey option sits last in the list, which needs a look at how the method list is ordered; if the order changes, this index is the first thing to revisit. After idling the looper again, the fragment in android.R.id.content should be a PasskeyCheckFragment.

The assertion stays on the fragment type in the content container. The test does not check the arguments passed to the passkey screen. I destroy the controller at the end so the activity does not leak into later tests. This needs only two new imports, DefaultAuthActivity and PasskeyCheckFragment, and no production code changes unless the test shows the route is broken.